If someone opens the Ameba topics screen and leaves before the topic list has loaded, the response still arrives afterwards and is handed to a screen that no longer exists. Nothing checks that this case is handled without crashing, so a later change could quietly bring back a crash on a common user action. I want a test that signs in, opens the topics screen, closes it before the topics come back, then lets the late answer be delivered, and fails if anything throws.

The existing fragment tests open the topics activity, wait for the list, and check item clicks. They always wait for the data before doing anything, so a response landing after the activity has been paused, stopped and destroyed is never exercised. Any callback that touches views, the adapter or the fragment's context after destruction could throw, and today nothing would catch it.

The hard part is making the response arrive after the screen is gone. I plan to hold the lock on ApiServer.class while building the activity and running it through setup, pause, stop and destroy. The test server probably synchronizes on that class when it answers, so holding the lock keeps the topics request waiting until the activity is destroyed. That is more reliable than racing a sleep against the server. Once the lock is released I need to know the pending answer has gone through. I intend to issue a second request through TopicLogic.getInstance().getAmebaTopics with a listener that sets a flag in onSuccess, onDataNotFound and onFailure, and use waitFor on that flag. Requests are probably served in order, so when the second one finishes, the first has likely been answered too. This is an inference I should confirm against ApiServer and the request executor.

The callback for the destroyed fragment is probably posted to the main thread, so I call ShadowLooper.idleMainLooper() at the end to run it. The test has no assertions of its own. It passes only if nothing throws while that late callback runs.